When the screen hosting a remind-setting page is recreated, for example after a rotation or other configuration change, the page loses track of which reminder kind it belongs to. Toggles then save to the wrong setting. A recreated page should keep showing and saving its own kind's settings, exactly as before the change.

Right now RemindSettingFragment gets its kind only through the constructor that takes an int, which stores it in the tag field. When the activity is recreated, the framework rebuilds the fragment through the no-argument constructor, so that field is probably left at its default. Everything it displays and posts then goes to the wrong kind. I'm choosing the standard fix: the int constructor also puts the tag into an arguments Bundle, and onCreateView reads it back when arguments exist. I prefer this to saving the tag in onSaveInstanceState because the framework keeps arguments across recreation for free. It also keeps the instances created by the no-arg constructor working, since the null check on arguments leaves those alone.

The test should add the fragment with kind 3 and recreate the activity through the controller. It should then look the fragment up again by container id, because the old instance no longer exists. It should wait for the header text "提前3个月提醒", press the phone switch, and check that useVoice becomes "1" for setting "3".